The adapter behind the emoji settings drag list is named MaterialAdapter2. The name says nothing about its job, which is to show downloaded materials with sort handles and keep the reordered sequence. The class should carry a name that states that role, so readers of the activity code can tell which adapter does what.

EmojiSettingActivity keeps a `materialAdapter` field typed as MaterialAdapter2. EmojiSettingListRunnable builds a new one on every load and hands it to the DragListView. It sets the adapter, takes its `adapterListener`, and sets `R.id.bt_item_sort` as the sort view. The class shows each downloaded material with a sort handle. On a drop it reorders the list, keeps the order in the store, and announces it. The trailing "2" hides all of that. I'm renaming the class to MaterialSortAdapter, which describes the sorting role. That is better than a comment on the old name or a thin wrapper subclass, since either would leave the unclear name in use.

This is a pure rename with no change in behaviour. The class file moves, and its declaration and constructor take the new name. The import and field type in the activity change, as do the import and constructor call in the runnable. Any other reference to MaterialAdapter2 still needs a search so the build doesn't break. A test only needs to confirm that the project compiles and that dragging to reorder on the emoji settings screen behaves as before.